The list view's pull-to-refresh listener contract is being reworked so that every screen receives one callback for pull-down refresh and one for scroll-end load-more, under consistent names. The topic selection dialog must move to that contract, keeping its current refresh and paging behaviour.

Today TopicSelectDialog implements RefreshAbsListView.OnRefreshListener. It marks refreshData and loadMore as overrides, so the list view calls them directly. refreshData asks the loader for KEY_REFRESH when a loader exists. loadMore checks loader.hasMore() before deciding whether to fetch or to stop the footer. The listener interface is being replaced across the project. The same switch is happening in TopicDetailFragment, UserGiftDetailFragment, VideoCommentListActivity and the search fragments, so the dialog has to implement the new pair of callbacks or it stops compiling.

I could rename refreshData and loadMore outright. Instead I keep both as plain public methods, drop their @Override, and add onRefresh and onLoadMore that just delegate to them. That keeps behaviour identical, including the null-loader guards. Anything else in the project that calls these methods by name probably keeps working, though the callers still need a look. A test should check two things: that triggering a refresh on the list reaches the loader with KEY_REFRESH, and that triggering load-more goes through the hasMore branch.